Several Robolectric test classes in the recorder suite each carry their own private copy of the same helpers. One builds a granted screen-capture consent result carrying a fake media projection token. Another advances the main looper by a number of seconds. Others launch the app to the recorder home or wait for the next started activity. These copies are identical and drift-prone: a fix in one file silently misses the others. The screenshot test should use one shared version of the consent result and the idle step, as the other recorder tests do, and behave exactly as before.

ScreenshotTest currently defines two private static helpers. grantedConsent() creates a Binder, wraps a dynamic Proxy implementing IMediaProjection that answers asBinder with that Binder and zero or true for primitive returns, attaches it as the interface, and puts the token into a data Intent under "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". idle(int) calls idleFor on the main looper's shadow with a Duration of that many seconds. RecordScreenTest holds the exact same two methods, and VoiceChangerHomeTest has its own launch and next-activity helpers. That is plain duplication across test classes, so the fix is to centralise rather than patch each file.

The consent fake is specific to recording, so it fits with the other recorder test steps in the recorder package's RecorderScreens class. That class already holds clip creation and Saved files row lookup. The looper idle is generic and belongs in a shared testing Screens class alongside openHome, launchToHome and nextStarted. I considered a common base test class instead. Static imports keep each test's runner annotation and setup untouched, though, and match how assertEquals and shadowOf are already pulled in, so I prefer them.

In this file I drop both private methods and statically import grantedConsent from RecorderScreens and idle from Screens. Then I prune the imports that only served them: IMediaProjection, Binder, Looper, Proxy and Duration. shadowOf stays imported because the test still uses it elsewhere. One thing needs a look: RecorderScreens is package-private, so this test must sit in the recorder package for the import to resolve. Behaviour should not change. The shared grantedConsent builds the same proxy and extra key, and idle advances the same looper by the same seconds. The existing assertions, such as the preview activity's video_thumbnail being shown after idle(1), remain the check that nothing shifted.